The room-table adapter doesn't compile against the current adapter base, which now takes type parameters for the item and the view holder. It also calls a weekday-name helper that no longer exists under that name. The adapter should build again and keep its relative day labels.

Right now RoomTableAdapter extends BaseAdapter as a raw type. Other adapters, such as ImageAdapter, now declare their item type and BaseAdapter.ViewHolder. This one should say RoomTable with the same holder so its getItem and binding agree with the base class. The day-label switch still gives "today", "yesterday", "the day before yesterday" and so on for near dates. Its default branch falls back to DateDisplayUtils.getWeekName, and that method probably has to become getWeekdayName to match the utility's current naming. I still need to check that getWeekdayName exists and keeps the same signature, taking a context and a Calendar.DAY_OF_WEEK value.

I'm only fixing the generic parameters and the helper name. Rewriting the label logic would be out of scope. Any casts of getItem to RoomTable inside the adapter probably become redundant, but they are harmless. A test should cover the default branch, for example a date several days away returning the weekday name. It should also check that the near-date labels stay unchanged.